In Credentials.writeTo, the local variable names are confusing. The 16-byte scratch buffer is called bufUser even though it also carries the password. The encoded user name is called cred, and the encoded password is called bufPass. Please rename these locals so each name matches what it holds. The bytes written to the stream must stay exactly the same.

Right now writeTo allocates one 16-byte array, bufUser, and copies up to 16 bytes of userName.getBytes() (held in cred) into it. It writes those 16 bytes, then zeroes the array. It then copies up to 16 bytes of password.getBytes() (held in bufPass) into the same array and writes it again. Reusing one array is deliberate, and the comment about clearing the shared buffer says so. But the name bufUser hides that reuse, and cred and bufPass read as if they were the same kind of thing as the buffer. I'm renaming only, to buf, userBytes and passBytes. I'm not restructuring, for example by giving the password its own array, because the existing comments describe the shared buffer and the zeroing step, and behaviour must not change.

The loop bounds, the i > 15 break, the default-charset getBytes calls and the two 16-byte writes all stay as they are. So a name whose encoding is longer than 16 bytes is still truncated, and short values are still zero-padded. A test should check that the output is 32 bytes. The first 16 are the user-name bytes padded with zeros. The last 16 are the password bytes with no leftover user-name bytes, including when the user name is longer than the password. The test should also cover truncation when an input encodes to more than 16 bytes.